The private image viewer screen never closes the activity's own media database helper, not even when the screen is destroyed. The connection leaks every time the screen is opened and left. The helper should be released when the activity goes away, while staying usable for the screen's whole lifetime.

Right now the activity keeps a `mediaDb` field that nothing closes. The background task in the same class closes its own database helper in `onPostExecute`. A comment there already says the activity's `mediaDb` stays open, but no lifecycle callback ever releases it. Each visit to `ShowPrivateImageActivity` therefore leaves an open helper behind once the activity is destroyed.

I'll override `onDestroy`, call `mediaDb.close()` there, then call `super.onDestroy()`. I'm not using `onPause` or `onStop`. The pager adapter and later actions probably still use `mediaDb` after the user comes back to the screen, so closing it any earlier could break reads on resume. `onDestroy` is the one point where the activity is finished with it. I'll also extend the comment in `onPostExecute` to say the activity's helper stays open until `onDestroy`. One edge case still needs a look: a task still running when the activity is destroyed. That task closes only its own helper, so it should be fine, but I'll confirm it never touches the activity's `mediaDb`. A test should check that the helper is closed after the activity is destroyed, and that it is still open and working across pause and resume.